On devices below API 23, the splash screen decides between the main screen and the welcome screen twice during startup. That can launch the next screen twice or cause flicker. Startup should go to the main or welcome screen exactly once on older Android versions.

In SplashActivity, requestPermissions only requests the runtime permissions when Build.VERSION.SDK_INT is at least 23. Its else branch calls loadMainOrWelcome directly. The existing comment already says initData also calls loadMainOrWelcome. So on pre-23 devices the routing runs twice: once from initData and once from this else branch. That likely starts the next activity twice. I'll remove the else branch so initData is the only caller on older devices. I'll keep the SDK check, since below 23 permissions are granted at install, and update the comment to say the routing now runs once. I prefer this to removing the call from initData, because the API 23+ path probably depends on initData too, or on the permission callback, and that still needs a look.

No other files change. I need to confirm that initData really runs on the pre-23 path, and in what order relative to requestPermissions. On 23+, I need to check that the grant or deny callback and initData together still route only once. A test should start the splash on an API 22 configuration and assert that exactly one main or welcome activity is launched. A similar check on API 23+ should cover both granted and denied permissions.